Fragments and dialogs are inconsistent. Some call helpers in the form observeMutableLiveData(liveData, owner), setGone(view) or getGameModeType(config), while others use the receiver style. Layout view IDs are also named per screen instead of by role. The wanted result is one uniform style across screens, with no change in behaviour.

In BranoVanFragment, the logData observation goes through the free-function form observeMutableLiveData(logData, this@BranoVanFragment, ...). The mode type passed to the play-to-play setup comes from getGameModeType(gameInfo.gameStateConfig). The empty state toggles fragmentBinding.emptyGameActions. The shared helpers are probably becoming extensions, and the layouts are switching to generic role IDs. To keep compiling, this fragment has to follow both changes. It will call logData.observeMutableLiveData(owner, handler) and gameInfo.gameStateConfig.getGameModeType(), and it will reference fragmentBinding.text. I take the extensions that now exist over keeping local wrappers, because the other screens move the same way. The observation still runs before the deferred bind, and updateEmptyState keeps its same isEmpty check on liveGamePlaysAdapter.gameActions.

The layout this fragment inflates probably needs its empty-message view ID renamed to text. Every other reference to the old ID, including tests, needs updating too. A check should confirm that the empty view is visible with no actions, hidden once actions arrive, and that handleGameActionsState still receives logData emissions.